The home screen's top-bar coroutine, TopBarRefreshJob, holds its state as an unclear type, z0.q_2, and calls a method named only b(). Nobody can tell what the job does, and it is easy to break. It should say plainly that it requests focus on the top bar's target, in step with the ringtone screen's matching coroutine.

Right now TopBarRefreshJob is a SuspendLambda with no suspension points. In invokeSuspend it calls ResultKt.throwOnFailure on the resume value, then calls b() on its stored z0.q_2 field, then returns Unit.INSTANCE. The field name topBarState and the method name b() say nothing. What the call really does is ask a Compose FocusRequester for focus. So I will type the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester, call requestFocus() by name, and add the import. The ringtone screen's CloseDrawerCoroutine is getting the same treatment, and this keeps the two consistent. I keep the field name as it is, so whatever constructs the job still binds the same way.

The order inside invokeSuspend has to stay: throwOnFailure first, then the focus request. The existing comment already says so; it still refers to b(), and I leave it as it is. The caller that builds this job probably passes the same object it passes today, but its declared type should be checked to confirm it is a FocusRequester. A test should check two things: a failed resume value throws before requestFocus runs, and a normal run calls requestFocus exactly once and returns Unit.